The callback wrapper and its neighbours still implement opaque single-letter function interfaces (J1.c_2 with method k, J1.a_2 with method c). Code that expects ordinary Kotlin function types cannot accept these objects, and readers cannot tell what the methods do. Make these callbacks plain one-argument and zero-argument Kotlin functions, with no change to how any of them behave.

CallbackWrapper is a one-argument function picked by kind. Kind 2 turns a distance for the demo route. Kind 7 ignores the notification-permission answer and runs its target as a no-argument callback. The default case forwards a GpsReading to CameraAlertController.onLocationUpdate. It implements J1.c_2 through k, and in kind 7 it casts the target to J1.a_2 and calls c. Neighbouring classes such as NotCallback, PinOverlayUpdater, PinOverlayContent and SoundSettingsContent pass callbacks of these same interfaces between each other. So the wrapper has to move together with them to kotlin.jvm.functions.Function1 and Function0, with invoke as the method name. Otherwise the kind-7 cast fails whenever its target is a Function0 built elsewhere. I am renaming the interface and the method, not adding adapters between the two families. Adapters would keep two parallel callback types alive and hide mismatches behind wrapping.

Inside the wrapper, dispatch has to call invoke. The switch bodies stay as they are, and kind 7 still returns w1.n_2.a. Every other construction site of these callbacks probably also needs a look, including the generic composable content parameters. A test should check three things: kind 7 calls its Function0 target for both true and false, the default kind delivers a reading to onLocationUpdate, and dispatch gives the same result as invoke.